Login state changes on logout, on clearing the login state, and on a successful login are still published through the project's own subject wrapper. Other parts of the app are moving to a standard reactive subject. Login state should be emitted the same way, and observers must keep receiving true and false as they do today.

Right now `LoginComponent` pushes login state through `loginSubject.dispatch(...)` in three places. It sends false in the logout success callback, right after the IM notifications reset. It sends false in `clearLoginState` after the Amplitude user id is updated. It sends true at the end of the login-success path, after the token and user are saved. The plan is to back `loginSubject` with a standard reactive subject, probably an RxJava one, where emitting a value is `onNext`. So each `dispatch` call becomes `onNext` with the same boolean, and the surrounding order stays as it is.

The declaration of `loginSubject` and all its subscribers live elsewhere, and they still need a look. Whether late subscribers get the current state depends on the subject type chosen, for example Behavior or Publish. That should match what the old wrapper did. A test should check that logout and `clearLoginState` each emit false once, and that a successful login emits true only after the token and user are stored.